The filters screen code does not compile. Several call sites use named arguments and property access that no longer match the declarations they call, and some types are less visible than the public APIs that use them. The filters feature needs to build again without changing behaviour.

In `FiltersDomainModel`, the `CUSTOM` branch builds `Date.Custom` with the named arguments `from` and `to`. The router, however, reads `type.startDay` and `type.endDay` from that same class, so the parameters are probably called `startDay` and `endDay`. I will rename the named arguments to match rather than change `Date.Custom`, which other code probably depends on.

`FiltersMapper` is public and takes `FiltersDomainModel` in `toViewModel`. Because the model is `internal`, that public signature exposes an internal type, so I will make the model public. The router is also moving from `internal` to public.

Other files have the same kind of mismatch. The `DateRange` fields, the builder parameters (`parentViewGroup`, `dateRange`, `dataSource`), the presenter view model fields, the `DateViewModel` fields and `resStringId(id =)` all need their argument names aligned. `overlayHelper.isAttached` has to be called as a function.

None of this changes behaviour. A test should check that a custom range with either bound null still maps to `Date.Custom` with the matching null day.